On the GPS coordinates screen, two things go wrong with a fix. A position just west of Greenwich, for example longitude -0.0005, does not come out as a small negative value in degrees and decimal minutes: the minus sign is lost, and the value can break entirely. An afternoon fix shows a 12-hour time when the device language is not German, so 15:30 reads as 03:30 with no AM/PM. The longitude should keep its sign, and the fix time should read the same on an English device as on a German one, in 24-hour form.

The converter in KoordinatenUmrechner splits String.valueOf(decimal) on the dot. For a value as small as -0.0005, Java prints "-5.0E-4", so the integer and fraction parts come out wrong. Even for a larger negative fraction such as -0.5, the integer part parses to 0 and formats as "00", which drops the minus sign. I plan to take the digits from BigDecimal.valueOf(...).toPlainString(), for the value and for the minutes remainder. I will put the sign back by hand when the integer text starts with "-", and format the absolute value. I prefer this to rounding or Math.floor tricks because it keeps the existing split-based flow intact.

The time problem is in TblGPSTarget. The German branch uses "HH", and every other language gets "hh". I am making both branches "HH" rather than adding an "a" marker, because the screen's format is day.month.year with seconds and should not depend on the language.

The new test in GpsKoordinatenActivityTest simulates a GPS fix at 51.4769, -0.0005, timed at 15:30:00 local, once under Locale.US and once under Locale.GERMANY. The expected time text is built with the same default zone, so that check does not depend on the zone the test runs in. The test restores the default locale in a finally block. It should assert the decimal-minutes longitude text "E -00° 00,030'" and the full date plus "15:30:00".

GoogleMapsTest saves a target stamped with the current time, so it also needs an afternoon hour. For that I am adding a static afternoon() helper here. It reads the current UTC hour and sets a default zone of the form GMT±hh:00, computed as (15 - hour + 36) % 24 - 12, so that the local clock reads 15 or 16. It returns the previous zone so the caller can restore it in a finally block. That test can then check that the stored hour is at least "13", which a 12-hour format would fail.